In the criteria-evaluation nodes (TimeWindowNode, SubSegmentNode, ValueCriteriaNode), the value pulled from a map is held in a local named `obj`. That name says nothing about what the value is, which makes these methods harder to read and review. Give it a name that states its role, with behavior left exactly as it is.

In TimeWindowNode there are two places that read the entry for subSegmentId from eventData.getValuesMap(). The first sits in a try block: it sets result only when the value is a Boolean, and any exception leaves result false. The second runs only when getSubSegIds() contains the id and the values map has the key. There a null reads as false, and otherwise the value is cast to Boolean. Both keep the value in a local called `obj`. I want to rename it to storedValue, since it is the value previously recorded for the sub-segment. SubSegmentNode has the same lookup, so it gets the same name. In ValueCriteriaNode the local holds an attribute looked up by key, so attributeValue fits better there.

This is a rename only. The null checks, the instanceof guard, the cast, the swallowed exception and the caching branch all stay untouched. ValueCriteriaNode tests `attributeValue != null` again after its early return. That check is redundant, but I am leaving it alone. Existing tests should pass unchanged. A useful test would fix the current results for a stored null, a stored non-Boolean and a missing key.